Across our FreeLayout-based views, every call to addFreeView has to be cast back to the concrete view type, and some calls pass raw -1/-2 for the size arguments. This adds noise and unchecked casts. I want the view setup code to read cleanly and stay type-checked.

In HintDialogView.setup, the result of addFreeView is cast twice: `container` to FreeLayout and `hintText` to TextView. Views like HintDialogView2, ColorActionButton, SettingPaymentView and SettingClaimedPlaceView repeat the same pattern. BaseItemView already assigns the result without a cast, so addFreeView probably returns the type of the view passed in, at least in some form. I still need to confirm that every overload (plain, with rules, with an anchor view plus rules) is generic this way. If it is, the casts add nothing, and removing them lets the compiler check each assignment.

The edit itself is simple: drop the cast and keep the arguments exactly as they are, so layout behavior does not change. While going through these files, I also replace the -1/-2 literals in BaseItemView with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and add the ViewGroup import there. The main test is that the project compiles. After that, a quick visual check of one or two screens confirms that nothing moved.